The user collections use case no longer fits the rest of the collection feature. The collection UI model's fields and the list-state classes have been renamed or moved elsewhere, but this use case still builds and returns them the old way. It needs to follow the current model and state types so that collection lists, including the add-to-collection and edit sheets, load again.

Right now UserCollectionsUseCase imports BlogEmpty and BlogUiState from the `result` package. It maps each remote collection into a UserCollectionUiModel using the named arguments id, itemCovers, name, bookCount and type. The screens that consume this output have moved to the new names: the edit callback reads collectionId and collectionName, and the add-collection sheet and the state observer import the state classes from the shared `app.ui.collection.state` package. So this producer has to match them.

I'll change only the imports and the argument names: id becomes collectionId, itemCovers becomes thumbnails, name becomes collectionName, bookCount becomes collectionCount, and type becomes viewType. I'm keeping named arguments rather than positional ones, so a later reorder of the model can't silently swap two values. The cover mapping stays as it is, and empty cover ids must still stay empty rather than turning into a bare base URL. Action stays None and isChecked still comes from the remote item. A test should check that a success result becomes CollectionResultSuccess with every field carried over, and that an empty cover id maps to an empty thumbnail.